The list and string "empty" checks in AtyUtils are named the opposite of what they do. Callers go into their loops or parse JSON when the check returns true, so the helpers actually answer "does this contain something?" Anyone reading a line like "if list is empty, iterate over it" will misread the logic or "fix" it the wrong way. This happens in the draggable LED view, device lists, MQTT handlers and message screens. I want the helper names, and every call site, to say what the checks really test. Runtime behaviour must stay exactly as it is.

In this view the checks are used the way they are used everywhere else. If AtyUtils.isListEmpty(dengZhuList) is true, the code loops over dengZhuList and calls ledInRectF. If AtyUtils.isStringEmpty(dataXY) is true, it parses dataXY into a LedKey and then adds views for k1 to k4 whenever isListEmpty says so. Looping over or parsing something truly empty would be pointless, and for null it would fail. So the helpers almost certainly return true for a non-empty, non-null value. I still want to confirm that in AtyUtils before touching anything. The same reading holds in the colour-setting branch, where rects wins over dengZhuList, and in the visLed loop that marks dengZhuList entries red.

The problem is the names, not the logic. I see two choices. I could leave the helpers alone and write "!" at every call site with a correctly named empty check. Or I could rename the helpers so they say "not empty" and leave each condition as it is. Flipping every condition by hand across many files invites a slip where one branch quietly inverts. A rename changes no logic, and the compiler checks it. I also won't reuse the old name with a corrected meaning. Any call site I miss, or code arriving from another branch, would still compile and silently flip. Removing the old names makes any leftover call a build error.

This means changing the helpers in AtyUtils and every caller. The other screens need the same treatment: device chooser, BLE search, the pad-master chooser, voice authorization, messages, the MQTT switch control and the all-device state fragment. Comments that quote the helper name need updating too, such as the one in getWifiSSid. Some callers negate the call, for example in MusicPadVoiceAuthorization and MesageFragment. Those become !isListNotEmpty, which keeps what they do today. The homes assignment in MusicPadVoiceAuthorization that only runs when the list is empty reads oddly. It deserves its own look, not a drive-by change here. The same goes for addNewRectF, which only places a rectangle when rects already has entries. I'm keeping its behaviour and will check it separately.

I need to preserve the null handling. Several callers rely on the check failing for null before dereferencing: mqttMesId.equals, record.getServiceUuids().get(0), datetime.substring. Keeping the helper bodies as they are keeps that safe short-circuit. Whether the string check treats whitespace-only text as empty is whatever it does now. I won't change it.

Tests should pin the helper contract. The list check is false for null and for an empty list and true for a list with one element. The string check is false for null and "" and true for a non-blank value. Keeping those as unit tests on AtyUtils means a later "fix" of the names cannot invert behaviour unnoticed. For DraggableView, a useful check is that a t2sAttriButeModel with k1 populated and k2 to k4 empty produces views only for way 1.